The Robolectric test driver behaves differently from a device in ways that break the new member-centre tests (log in, register, log out). Activity.getCurrentFocus() returns nothing unless a test sets it, so app code that asks which field holds focus after typing or clicking probably fails. Some views are only reachable by their visible text, having no id, so tests cannot tap them. Tapping a list row that has its own click listener fires the list's item click instead of the row's. The driver should mirror device behaviour in all three cases.

Today the driver lets a test type into an EditText by id, click by id and click a list item by position, and each step settles the main looper, starts services and follows new activities. Nothing tells Robolectric which view has focus, though. The shadow's getCurrentFocus() answers only what a test set, while on a device it is whatever is focused in the activity's window. The login and register screens probably use the current focus, for example to hide the keyboard after "login" or "finished", and get null under the driver.

My fix is to keep the shadow in line with the real window. For every screen on the stack I take the activity, check that it has a window, and set the shadow's current focus to getDecorView().findFocus(). I could set focus only in type(), where requestFocus() is called, but focus also moves when screens change or when a click hands it on. So I sync in the common settle path after follow(), right before a click runs its listener, and after setText in type(). Calling it before performClick matters because the listener reads focus at once, before any settle. The null-window check covers activities not yet attached.

Register and other flows have views without ids, such as labels or rows that only show text. I am adding a way to tap by text. It searches every root for a VISIBLE TextView whose text equals the string exactly (contentEquals, so spans still match). Invisible or gone subtrees are skipped entirely, since a device cannot tap them. If nothing matches, it fails with an AssertionError that includes tree(). From the match it walks up the parents. The first view that has click listeners or is clickable gets performClick. If it reaches a child of an AdapterView first, it uses performItemClick with that child's position and id. That is how a tap would land on a device. The walk stops at the top without doing anything if neither case applies.

The position-based list click always called performItemClick, even when the row had its own OnClickListener. On a device such a row consumes the tap and the item listener never runs. So when the row is non-null and hasOnClickListeners(), I call row.performClick(). Otherwise it keeps the old path. The id-based click already falls back to performItemClick only when performClick returns false, so it needs no change.

The tests should pin down these cases. A member logs in from the more tab, sees the member centre and logs out. A visitor registers from the person icon and logs in with the new account. The register form shows the right toast for bad numbers and bad passwords, with StubServer users restored after each test. If the focus sync were missing, these flows should probably fail on the keyboard handling.